Across the partial-copy classes, the comments that explain what is left out carry tags like "(J37)" or "(J34)". These tags mean nothing to someone reading the code, and they clutter notes that should only say which kinds are present and where the rest waits. The tags should go, with every comment otherwise saying what it says today.

In ActionDispatcher2 the switch on actionId opens with a comment about the kinds this partial copy lacks. They throw IllegalStateException, and the comment says they wait in pending/ActionDispatcher2.java. It tags itself "(J37)" and tags several kinds with J34, J4, J27 and J29. None of these tags tells a reader anything about the code, and they make the sentences harder to read. The same tags appear in LambdaContent, DispatchingNode, ComposeLambda2, ComposeLambda3, PaymentUiKt, ScreenContentLambda and others, so I am clearing them everywhere together. Doing it file by file would leave a mix of styles.

I only delete the parenthesised tags and keep each sentence as it stands. I leave the case list and the thrown message untouched, so nothing about behaviour changes. The one thing to watch is wording. Some comments put a tag beside another detail inside parentheses, for example "(the stats period chip's description, J36)". There I keep the description and drop just the tag. No test applies because only comments change. A build confirming everything still compiles is enough, along with a search that finds no "(J" tags left.